The property-bound Swing editors in the GUI binding package, such as PropertyRadioGroup, are still built on the older AbstractProperties type. Callers that hold ALcyProperties cannot pass them to these editors directly. The editors should accept and expose ALcyProperties so the binding package works with the properties type the rest of Lucy uses.

PropertyRadioGroup keeps an AbstractProperties in a final field and takes one in both constructors: the two-argument form, and the form that also takes an enablerKey. It returns that same type from the overridden getProperties(). Because getProperties() is an override, probably of PropertyEditor2, its return type has to move in step with that interface. That means this class, PropertyRadioButton, PropertySlider, AbstractTreePropertyPanel and ChoiceButtons have to migrate together. Changing one class on its own would not compile. I am switching the type outright rather than adding overloads or an adapter, so there are no two parallel property types in the binding code.

The accessor names differ. Where sibling classes call setBoolean, getObject or setObject, they now call putBoolean, get and put. I still need to check the body of PropertyRadioGroup, including its useIntValues read and write paths, for any remaining old-style calls. WeakRadioGroupListener also needs checking against the new type. A test should confirm that selecting a radio button writes the expected value under the key, and that an external property change updates the selection.